The clock and the verification-code countdown each rely on a different periodic-effect helper on DropEffect, tick and countdown, with their own call shapes. I want one consistent, composable-style ticker used for both, so that timed UI updates read the same everywhere and are easier to maintain.

DigitalClock keeps a remembered LocalDateTime and refreshes it through DropEffect.tick, called with key1 = Unit and delay = 100. The code-verification renderer does something similar with DropEffect.countdown(codeExpiredTime), updating the formatted remaining time. These are two entry points for what is essentially the same periodic re-run, and the object-method style reads unlike a normal Compose effect. I am moving both call sites to a single TickerEffect. The clock passes Unit as its key and 100L as the interval. The countdown passes only codeExpiredTime, so its interval probably comes from a default I still need to confirm. The header comment that names DropEffect.tick as the thing refreshing the state also has to be updated.

The block bodies, the scale and fade math, and the expiry comparison all stay as they are. A test should check that the clock's time state advances on the 100 ms cadence. It should also check that the countdown restarts when codeExpiredTime changes and that resend becomes enabled at expiry. I still need to look for any other DropEffect callers before removing those helpers.